The page indicator misbehaves in several ways. If auto-scroll is enabled while the view is not attached to a window, or the view is detached and reattached (for example in a RecyclerView or after a configuration change), auto-scroll does not come back. When the visible window of dots shifts, the slide runs the wrong way and the dots end up offset instead of settling in place. Changing the page count can leave stale scroll or animation state from the previous setup. Attaching a page controller can echo the view's own reset back into that controller. All of these should just work.

Right now the auto-scroll start routine posts `autoScrollRunnable` to the handler whether or not the view is attached, and `onDetachedFromWindow` calls `stopAutoScroll()`, which clears `autoScrolling`. Because the flag is gone after a detach, reattaching cannot tell that auto-scroll was wanted, so it stays off. Posting while detached is also pointless, because the runnable and the progress animation would run against a view that is not on screen. I'll keep the caller's intent in `autoScrolling` in both cases. When the view is detached, starting sets the flag and returns before posting. In `onDetachedFromWindow` I save the flag, let `stopAutoScroll()` cancel the callbacks and the animator, then put the flag back. The comment says `onAttachedToWindow` starts the timer when the flag is set. I still need to check that it really does that and does not just reset state.

The window slide in `updateScrollState` is the subtle part. Each branch sets `visibleRange` to the new window first and then animates `translation` from 0 toward ±(dotRadius*2 + dotGap). Since the dots are already laid out for the new window, an animation that ends at the full offset leaves them displaced by one slot, and when the state goes back to idle they jump. The fix is to swap the endpoints in all four branches, two LEFT and two RIGHT. The animation then starts at the offset that matches where the dots were in the old window and settles at `targetTranslation = 0f`. I am keeping the sign per direction as it is, so only the start and end points swap.

When the count is reconfigured, the code resets `visibleRange` and then calls `setCurrentIndex(0)`. But `scrollState`, `scrollBaseIndex`, `drawIndex`, `scrollingRight` and the three translation fields keep whatever the last animation left in them. `updateScrollState` and drawing probably read these, so a mid-slide reset could draw with a leftover offset or pick the wrong direction. I'll set them all back to idle and zero before `rebuildDotScales()` and `setCurrentIndex(0)`.

In `setPageController`, the controller is assigned before its item count is applied. Applying the count can change the index, and those changes would probably be reported to the new controller while the view is still catching up with it, which could move the controller back to page 0. I'll keep `pageController` null while the count is applied and assign it at the end. A null controller still ends up null, same as before.

Tests should check five things. Enabling auto-scroll on a detached view posts nothing, and the timer starts on attach. A detach and reattach cycle resumes auto-scroll. After a left or right window shift, the translation runs from the offset to 0 and ends at 0. Setting the count mid-animation resets the state to IDLE with zero translation. Setting a controller does not call back into it during setup.